Several accessors in CheckInDelegate copy a value into a temporary local and then return that local on the next line. The redundant variables clutter simple getters and set off lint warnings. The getters should read cleanly, and their behaviour, including the empty string returned when logged out, must stay the same.

Right now getUuid, the method that serialises the logged-in user, and loginUserInfo each store the result of an AuthInfo call in a local (mUuid, mUserStr, mAuthUser) and return it immediately. The local adds nothing. It is not reused, not null-checked and not transformed. The fix is to return the expression directly: AuthInfo.getUuid(), GsonUtils.toJson(AuthInfo.getLogInUser()) and AuthInfo.getLogInUser(). I could turn them into expression-bodied functions, but the surrounding code uses block bodies, and the serialising method has an early isLogOut() guard, so plain return statements keep things consistent.

The main thing to preserve is that guard. When the user is logged out the method must still return "" before any serialisation happens. loginUserInfo stays nullable as AuthUser?. The same cleanup is going through other classes at the same time, so this file only needs its own edits. No new test is needed beyond confirming that the logged-out path still returns an empty string.